Dragging several nodes in the property inspector tree and dropping them before a sibling under the same parent puts them in the wrong place. When some of the dragged nodes sit ahead of the target, the drop lands too far down. The dragged nodes also come out in reverse order instead of the order they were dragged in. If a drop is refused or fails partway, the pending operation queue is left open. Drops should land exactly before the target, keep their order, and leave history clean on failure.

The drop handler finds the target node's position among the parent's children before the dragged nodes are removed. It then inserts every dragged node at that one index. That is wrong in two ways. First, any dragged node that sits ahead of the target in the same parent is removed before the insert, so each one shifts the target up by one and the stored index overshoots. Second, inserting each node at the same index puts each later node before the earlier ones, which reverses their order. I'll count the dragged nodes met while scanning toward the target and subtract that count. Then I'll insert node i at index + i. Taking the index after removal would also work, but the scan runs before the removal step. Adjusting the count keeps the code in the order it already has. I use Arrays.asList(nodes).contains for the membership check; the arrays are small drag selections, so the cost does not matter.

Edge cases: if the target is not found, index stays -1. I need to check how the code between the scan and the insert treats -1, since index + i would then become -1, 0, 1 and so on. That path probably appends, and it needs a look. Dragged nodes that come after the target do not change the index, which is correct.

The refusal path throws "Can not drop here!" after the operation queue has been started. The catch only reports the error, so the queue stays open. I'll call cancelQueue in the catch and update the comment. Tests should cover: moving two adjacent nodes down past a sibling, moving non-adjacent nodes with some ahead of the target, keeping their order, and a refused drop leaving history unchanged.